The forgot-password screen no longer compiles against the current shared UI components and the renamed state, event and use-case types. Its loader import, email field parameters and color token need to match the current APIs, so the screen builds and behaves as before.

The screen imports its loader from ui.loader.Loader. It passes singleLine, onClear and errorMessage to SupportingTextField, and it reads the title color as LocalColorScheme.current.Outline. The shared components appear to have moved on. The loader now probably lives under ui.components as LoadingIndicator, the text field takes a supportingText parameter, SupportingText takes its content positionally, and the color scheme exposes a lowercase outline. The view model is being renamed at the same time. Its states become Loading and Content, its events become Close, OnEmailContentChanged and OnSubmit, and onAction becomes onEvent.

I will alias the import as Loader so the existing call sites stay as they are, instead of renaming every use. Dropping singleLine and onClear means I need to check what the field does by default for line count and clearing. Any callers that dispatch events or match on states elsewhere in this file still need a look against the new names. A UI test should check that an email error text shows up as error supporting text.